The image loader and the other networking classes refer to the HTTP client, request, response, call, callback and URL types by short, unclear names imported from a package called `l` (`a0`, `c0`, `e0`, `e_2`, `f_2`, `v`). Nobody can tell which type is which without looking elsewhere, which makes the code hard to review and maintain. These classes should refer to the OkHttp library's own named types (`okhttp3.OkHttpClient`, `okhttp3.Request` and so on), with no change in behaviour.

Today `ImageLoader.loadInto` takes an `a0` client. `loadBitmap` returns early when the URL is empty or when `v.n(imageUrl)` is null. Otherwise it builds a `c0.a` request, enqueues an `e_2` call with an `f_2` callback, and handles failure in `c` by delivering null and logging "Image load failed". Success is handled in `d`, which receives an `e0` response. The names say nothing about their roles, but the usage makes the mapping clear. `a0` is the client, `c0` the request, `e0` the response, `e_2` the call, `f_2` the callback and `v` the URL parser.

I will swap only the imports and the type names for their `okhttp3` equivalents and leave every member call as it is: `builder.r`, `builder.b`, `client.a`, `HttpUrl.n`, and the overrides `c` and `d`. I will not rewrite the calls to the more familiar method names, because that would be a separate change with its own risk. I still need to confirm that these member names resolve against the `okhttp3` types the project builds with. The Javadoc that mentions `v.n` must be updated too. The same renaming applies in `AccountHttpClient` and both `NetworkClient` classes. Some fully qualified `l.` references, such as the cache type, probably still need a separate look.

The behaviour must stay exactly the same. A null `ImageView` still throws a `NullPointerException`, and an empty or unparseable URL still returns without calling the callback. A failed call delivers null, and a non-null successful response goes down the same path as before. A build is the main check. A test should pin down the no-callback early return and the null delivery on failure.